The aggregation message recorder grows its list of message records without limit. Every system-component message and every timeout message adds a new entry that is never dropped. In a long-running process this list keeps growing and holds memory forever. The list should keep only the most recent entries, up to the existing aggregation threshold, and discard the oldest ones.

Right now `recordSystemComponentMsg` and `recordTimeoutMsg` each have two overloads, one taking a `Message` and one taking a `String`. All four build a `MessageBox` with `msgNum` 1 and the given cost, then call `messageBoxList.add` directly. Nothing on that path ever trims the list. `AGGREGATION_MSG_NUM_THRESHOLD` already exists in this class, so I bound the list with it rather than adding a new limit. I pull the add into one private helper, `addMessageBox`. It appends the box, and if the size is now greater than the threshold it removes index 0, the oldest entry. With all four record methods going through one place, the bound can't drift between them.

This helper changes only these four direct adds. Any other place that adds to `messageBoxList`, such as wherever `curMessageBox` is flushed, still needs a look to see whether it should use the helper too. Removing index 0 is linear for an `ArrayList`, which is probably fine at this size. A test should record more than the threshold number of timeout and component messages, then check that the list size equals the threshold and that the oldest entries are the ones gone.